DatabaseCallable fetches a work ID's tags and its work spec through cryptic accessors on WorkDatabase (w(), v(), b()) and reaches into a DAO's internal database field. It should go through the standard WorkManager DAO API, workTagDao() and workSpecDao().getWorkSpec(), so the code is readable and matches the real library.

Right now call() takes workDatabase.w() as a WorkDao and runs a blocking query on dao.database with a WorkSpecQuery2 keyed by the id. It adds the resulting list to results and returns workDatabase.v().b(str). Those short names are unclear. The surrounding code already talks to androidx.work types, such as WorkManagerImpl.getWorkDatabase() and Configuration in place of ThreadPools, so this callable should use WorkDatabase's real accessors too. I'll get the tag DAO through workTagDao(). The spec lookup becomes workSpecDao().getWorkSpec(str).

The real WorkTagDao probably doesn't expose a public database field, so I'll pass workDatabase straight to SharedUtils.performBlocking. It is presumably the same database the old dao.database pointed to. I still need to check that SharedUtils.performBlocking accepts a WorkDatabase there. I'm keeping the dao.getClass() null check even though the DAO is no longer used in the query. A test should check that the tags for a known id end up in results and that call() returns that id's work spec, or null for an unknown id.